Every screen that reads a backend reply carries its own copy of the same guard: Gson parsing wrapped in a catch for JsonSyntaxException that falls back to null. When one copy changes, the others drift. The order list screen and the rest should share one way of reading a reply. An empty or non-JSON reply should keep counting as a failed reply.

Right now the order list's onResponse calls gson.fromJson(response, CostumerOrder.class) inside a try. On JsonSyntaxException it sets costumerOrder to null, and the null then fails the costumerOrder != null check so the screen takes its failure path. MyProfile, SignUp, PaymentActivity, AddMoneyActivity, Login and OrderDetails each repeat the same try/catch, with SignUp, PaymentActivity and AddMoneyActivity all parsing SignUpModel. The behaviour is right; only the duplication is the problem. I'll pull it into a small generic static helper that takes the Gson instance, the reply string and the target class, and returns the parsed object or null. I'm passing the caller's Gson in instead of making one inside the helper, so callers keep control of configuration. The helper catches only JsonSyntaxException, as the copies do now, so any other exception still propagates as before.

Each screen's follow-up checks stay the same, including the getMsg().equals("Success") call here, which would still throw if msg were missing from valid JSON. That file's JsonSyntaxException import becomes unused and goes. Other screens probably carry the same block and still need a look. A unit test should check that valid JSON parses, and that malformed text or a warning printed before the JSON returns null. It should also confirm what an empty string gives, since Gson returns null there rather than throwing.